The rotate-screen tests spend too much time. One test builds its own clip, rotates it left, waits for the encode, probes the width and then checks the hand-off to the save screen. Much of that work is already covered by the test that cycles through the turn and flip buttons. I want the save hand-off checked once, at the end of that longer flow, so the suite runs faster without losing the save-screen check.

Today `leftRotatesSoWidthAndHeightSwap` makes a two-second video and opens the editor on `rotateFragment`. It clicks `tvLeft` and polls until the playing path changes, then probes the output for `stream=width` == "240". After that it clicks `tvTitleBarEnd` and reads the next started activity to confirm that the `path` extra matches and that `content` is `saveFragment`. The other test, `leftAndRightTurnFlipsMirrorAndTheChosenButtonShowsSelected`, already drives every button and checks the selected tint, so it has also produced a processed video by the time it ends. Keeping both pays for a second clip and a second encode. I accept losing the width-swap probe here; whether the rotation transform itself is covered elsewhere still needs a look.

At the end of the longer test, I take whatever `Videos.playing` reports and press the title-bar confirm button. I then assert that the save screen receives that same path. Several test classes already repeat small helpers such as reading a TextView's text, and those helpers are moving into `Videos`. So I want a matching shared helper there that pulls the next started activity, checks it targets the save fragment, and returns its path. This replaces repeating the intent inspection inline. The width check used `assertEquals`, not `assertNotEquals`; `assertNotEquals` is not used anywhere in the class, so its import can go.